The cubic segment class has fallen out of step with the rest of the segment family. The segment interface, its abstract base, the visitor and the pair type now use different names for their members, so the cubic class no longer overrides or calls what it should. Cubic segments need to fit the current contract again: report their type, intersect with other segments, expose their control box, feed their points into a sink, write their coordinates and give a path iterator. Until then, code that builds or renders paths containing cubic curves cannot use them.

Today the cubic class overrides getType, intersections, extendBounds(BoundsBuilder), writeCoordinates and getPathIterator. Its anonymous SegmentVisitor implements visitLine and visitQuad. The line branch filters results of intersectLine by calling AbstractSegment2.isUnitInterval on pair.value. intersectLine itself starts from getBounds() and returns an empty list when that box is not bounded. The abstract base, however, now offers getControlBox, which builds a BoundsBuilder and passes it to visitPoints, and caches the result. So the cubic's old overrides no longer meet the abstract methods, and its call to getBounds no longer reaches the cached control box.

The cause is a rename across the shared contract, not a behaviour change in the cubic math. I want to follow the new names exactly rather than add shims or keep old names as delegating aliases. Aliases would leave two ways to ask for the same thing, and @Override would no longer catch drift. So getType becomes getSegmentType and intersections becomes intersectWith. The visitor callbacks become visitLinear and visitQuadratic. extendBounds becomes visitPoints, writeCoordinates becomes getCoords, and getPathIterator becomes pathIterator. Inside the iterator, the SEG_CUBICTO step has to call getCoords, and intersectLine has to ask getControlBox for its early bounded check.

The static helpers addCubicBounds and addExtremaBounds currently take a BoundsBuilder. Since visitPoints now receives a PathSink, I widen both helpers to PathSink. They only call addPoint with a Point23, so that should be enough, but I still need to confirm that PathSink declares addPoint(Point23). The base class passes a BoundsBuilder into visitPoints, so BoundsBuilder probably implements PathSink; that needs checking too. Other callers of these static helpers elsewhere in the project still need a look, though passing a BoundsBuilder should keep working if it is a PathSink.

The pair field used by the line filter changes from value to second. I have to be careful that second is the same component value used to mean, so that the unit-interval filter still selects the parameter it selected before. Otherwise intersections near the segment ends could be dropped or kept wrongly. The quadratic branch keeps throwing the "not implemented" RuntimeException; only its callback name changes. The cubic-with-cubic branch lies outside this edit and still needs checking against the renamed visitor.

Edge cases stay as before. A segment whose control box is not bounded yields no line intersections. getCoords still fills the three points after the start into at least 6 slots. The iterator still emits SEG_MOVETO with the start, then SEG_CUBICTO, then throws NoSuchElementException. Because getControlBox caches its result under synchronization, and the control points are final, switching intersectLine to it does not change results.

Tests should pin down that getSegmentType returns Cubic. They should check that intersectWith a line gives the same parameters as before, filtered to the unit interval on the right component, and that intersectWith a quadratic throws. getControlBox should include the endpoints and the axis extrema, not just the control points' hull. pathIterator should yield exactly a move then a cubic with the coordinates from getCoords, and reject further reads.